The NPC editor's interaction screens leak state in several ways. Leaving an interaction's editor with Escape should throw away what was typed, but the typed text survives and can be saved later. Picking a result or condition type in the drop-down should start from that type's defaults, yet text typed into an earlier pick of the same type shows up again. Applying a preset should show the preset's interactions on the Interactions tab straight away. An interaction added to that NPC afterwards must belong to it alone and not appear on NPCs placed later from the same preset. All of this needs regression tests in the editor suite.

In `NPCInteractionEditorScreen` the constructor keeps `originalInteractionData` as a snapshot made with `InteractionSetData.copy`. The comment says this copy never shares state with the live data, but the Escape behaviour suggests otherwise. The copy probably duplicates the outer structure while still pointing at the same input objects the text fields write into. So typing "Bye" over "Hello!" changes the snapshot as well, and reverting to it on Escape brings back "Bye". The type drop-downs have a similar problem. `setOnSelected` hands `ClientStorageManager.interactionResultData().get(o).defaultValues()` (and the condition equivalent) straight to `inputTypes`. Whatever the player types then lands in the registry's own default list, and the next pick of that type starts from those edits instead of empty.

One option is to give every `InputType` a proper deep-copy method. That means touching each implementation and remembering to do so for new ones. A round trip through the codec is simpler: encode to JSON with `JsonOps`, then parse it back. It works for any type that already has a codec, and both `InteractionSetData.CODEC` and `InputType.CODEC.listOf()` exist. I'll add a small generic `copy(Codec<T>, T)` helper on the screen and use it for the snapshot and for both drop-down default lists. If a value fails to encode or parse, `getOrThrow` throws. That is acceptable here, because data that can't round-trip couldn't be sent to the server anyway.

The preset problem is on the server side. `NPCPreset.apply` passes `this.interactions.getRandom()` to `npc.setInteractions` directly. The NPC therefore holds the preset's own `InteractionSet`, and adding an interaction in the editor adds it to the preset, so every nurse placed afterwards inherits it. The NPC needs its own copy, made with `InteractionSet.copy`. There is also a display problem. `ApplyPresetPacket` applies the preset but never tells the client, so the editor's Interactions tab keeps showing the old, empty set. Replying with an `UpdateInteractionDataPacket` for the NPC right after `applyPreset` should fix that.

For edge cases, the drop-down branch that falls back to `Lists.newArrayList()` for unknown types already builds a fresh list, so it is fine. The condition drop-down already looks up `conditionData`, so I can copy that local's defaults instead of looking them up a second time.

The first test opens interaction 0 and overwrites its message with "Bye", then presses Escape. It reopens the interaction, checks that "Hello!" is back, saves, and reads the server's NPC through `InteractionSet.CODEC` to confirm "Hello!" was kept. Next it picks message_player for interaction 1, adds a line, types "Hi" and saves. Finally it picks message_player again for interaction 0 and asserts that the type is shown but "Hi" is not. The second test applies `pixelmon:nurse` on the Preset tab. It asserts that the Interactions tab lists exactly one right_click interaction, then clicks the list's Add button just below that row and checks that the NPC now has two. A nurse placed afterwards must still have only one interaction.

These tests need some client-side helpers: opening a list row, clicking a line and typing over it with select-all, adding a line, and choosing a drop-down entry by filtering on its name. The helpers assume a row spacing of 25 in the scrolling list and that the filtered entry sits one `DropDownWidget.OPTION_HEIGHT` below the box. Each test restores the held item and survival mode, and removes the NPCs it spawned in a finally block.